The unpaired-account reset phone verification fragment still overrides the old observeViewModelData hook. The base phone-number-verification fragment's hook for wiring up the view model is being renamed. Bring this fragment in line so its resend gating keeps running and the code compiles.

Right now UnpairedAccountResetPhoneNumberVerificationFragment overrides observeViewModelData(viewLifecycleOwner, viewModel, binding) and calls super first. After that it adds a resend gate, where the code field and the resend button both follow canResend. The phone-verification fragments are moving to a hook named bindViewModel. SignUpPhoneNumberVerificationFragment, which also extends BasePhoneNumberVerificationFragment, is being switched to bindViewModel. So this override probably either no longer overrides anything or points at a hook that is no longer called. If it is not called, the resend gate silently stops running.

The fix is to rename both the override and the super call to bindViewModel. The parameter types ResetPhoneNumberVerificationViewModel and SecurityVerificationCodeBinding stay as they are. The body stays as it is. Calling super first still matters because the base observers must be registered before the gate is added on top of them.

Other subclasses of the base fragment still need a look for leftover observeViewModelData overrides. A test should check that the code field and the resend button are enabled and disabled together as canResend changes.